StringUtility offers several overlapping ways to turn a value into a string (toStringValue, valueOf, toString, asString), and callers across the app pick among them inconsistently. This photo click handler and the others should all go through one consistent, null-tolerant conversion, so behaviour is predictable and easier to maintain.

Right now the photo click listener builds the stream item photo URI by turning getStreamItemId() and getRawId() into strings with StringUtility.toStringValue, then appending them around the "photo" segment. Elsewhere the same job is done with valueOf, toString or asString. Having four near-duplicates means each call site may behave slightly differently, especially for null input, and nobody can tell which one to use. I'm consolidating on a single helper, toSafeString, and switching every caller to it. I'm not keeping toStringValue as the standard, because its name reads no differently from the others.

Every caller has to move together: the other adapter listeners, preference key maps, SQL selection arguments, number parsing and the purchase flow. Callers that parse the result, such as IntUtility and NumberUtility, need the same output for ordinary numbers. A test should check that ids 5 and 9 still give .../5/photo/9. I still need to check how nulls come out, since that string could end up in a URI path or query argument.